The filter dropdown callbacks across the app name their parameters "distance", "distance1" and "distance2". This happens even when they carry an area, a block, a status, a store or group id, or a search key and value. The same mislabel appears in the ExView listener interfaces and in their stored selection fields. Anyone reading or wiring up a filter is misled about what each value is. The names should describe what is actually passed, and behaviour should not change.

In the whole-list fragment, each filter listener passes its values on under a misleading name. The area view's getValue puts distance1 and distance2 into areaParamlev1 and areaParamlev2. The status view puts distance into statusParam. The new-store view puts its two values into storeParam and groupingid. The find view puts them into findKey and findValue. The assignments are right, so only the names are wrong. It looks like a distance-picker template was copied for every dropdown. I rename the callback parameters to match their targets: areaValue and block, status, storeId and groupId, and key and value. This is a local rename because Java does not bind an override to the interface's parameter names. I could also rename the receiving fields such as areaParamlev1, but that spreads the change further. Those fields probably reach request building elsewhere and would need a separate look.

The same cleanup belongs in the sibling views and fragments. In ExViewMore, ExViewBalanceType, ExViewBalanceKind, ExViewHouseType and ExViewBalanceCause, the OnSelectListener parameter becomes selectedValue and mDistance becomes mSelectedValue. The comments that mention the field need the same update. The balance-list fragment's listeners get typeValue, kindValue, causeValue and selectedRoom. ExViewHouseType's field starts as "", while the other selection fields start uninitialized, and the rename keeps that. No logic changes, so there is nothing new to test. A successful build is the check, along with confirming that each dropdown still fills the same field, with index reset to 1 in the whole-list fragment.